The processing queue in MTIKFunc is declared only as external functions (nRunAsync, nRunSync, isProcessingQueueWork). No native implementation is linked for them, so any call fails at runtime. Work posted through MTIKFunc should still run in order on one background thread. A sync call should wait for the tasks queued ahead of it, and callers should still be able to ask whether queued work is pending.

Today the three companion functions are JNI declarations with no body, so the first async or sync run breaks. Binding a native library here is not possible, so I implement the queue in Kotlin. I use a single-thread executor because it keeps the ordering a native serial queue would give. A sync task submitted after async ones then runs only once they finish. The `context` argument no longer affects anything. The thread factory records the worker in a volatile `queueThread`. That lets nRunSync detect that it is already on the queue and run the runnable inline, since blocking on `submit().get()` from the worker itself would deadlock.

For errors, I unwrap ExecutionException so callers see the task's own exception rather than the wrapper. An AtomicInteger counts queued async tasks and is decremented in a finally block, so a throwing task doesn't leave isProcessingQueueWork stuck at true. Sync tasks aren't counted, and I should check whether existing callers expect them to be. Tests should pin down FIFO order, a sync call waiting for earlier async work, re-entrant sync not deadlocking, exception propagation, and the pending count returning to zero.